When a recording goes to the editor, the camera's record state keeps the picked music and speed. It does not keep the picked magic faces or the music's details: where the music came from, clip start, lyrics, lyric start, and local file. The edit session then cannot get back the full camera scene the recording was made in. The record state should hold all of these.

CurrentStatus today holds mMusic, the record speed mSpeed and other record settings. It has no field for the magic faces picked, and nothing about the music beyond the Music object itself. The camera scene the edit session now keeps has room for a music source, music and lyric start times in ms, lyrics and a local path. Those values need somewhere to live on the record side before preview copies them over. So I am giving CurrentStatus the same fields, using the same names and types as that scene object, so the copy stays a plain one-to-one assignment.

The magic faces go in as a List of MagicEmoji.EvdeLia, because more than one can be picked. The scene itself holds a single current one, so the copy code will need to choose which one it takes; that still needs a look. I need imports for Lyrics and MusicSource. Every new field defaults to null or 0 when nothing is picked, and whatever reads them has to accept that. A test should fill these fields, open preview, and check that the session's scene carries the same values.